The AdminRequest command still refers to the old helper and callback types: ArgumentCheck for its null checks, and EventSink and Progress in execute. The other requests and the AbstractRequest base now use EventManager and ProgressListener. AdminRequest should match them so it overrides the base method and the project compiles consistently.

AdminRequest checks its three constructor arguments with ArgumentCheck.notNull. It keeps the cast to Object on name and description, probably to pick a particular overload. Its execute method takes an EventSink and a Progress. The abstract execute in AbstractRequest now declares EventManager and ProgressListener. With the old parameter types, the @Override no longer matches the base method and the class stops compiling. The sibling requests (AddRequest, CommitRequest, CheckoutRequest and the rest) are already moving to the new types, and AddRequest also switches to Assert.notNull. The simplest fix is to follow the same rename here rather than keep any adapter.

The body of execute does not change. It still dispatches AdminArguments with DefaultSelector and the shared response handler, and it ignores eventSink, monitor and progress. The casts stay as they are, because I still need to confirm that Assert has the same overloads. A test should check that null file, name or description still fails at construction. It should also check that execute still dispatches through the base handler.